In SMS mode, nothing yet checks that the balance, fund request and recharge complaint actions send the right text to the VMN and show the success toast. Without that coverage, a regression in these commands could go unnoticed. A test should lock down their exact SMS wording.

The existing tests in this class drive MainActivity through menus, typed fields and the btn_set button. They check toasts such as "Transaction RC1 not found". There is probably no check that, in SMS mode, the outgoing message text is right. That matters because the VMN parses these strings literally. I add one test that goes through all three flows in a single activity. This is cheaper than three separate starts, and it also shows that switching menus between commands keeps working.

The test grabs SmsManager.getDefault() and reads getLastSentTextMessageParams() through the Robolectric shadow after each action. Balance should send "BAL" and toast "Balance: successfull...". A fund request of 700 should send "FR SBI01 700". A complaint on RC1002 should send "CMP RC1002". The "successfull" spelling has to match what the app shows, so I copy it exactly. SBI01 is probably the default bank code in the test setup, and I still need to confirm that it comes from there.